Two DVB playback and EPG problems need fixing. When an event's present name is empty, its title comes back as a blank string rather than "no title". When a channel URI names a service that doesn't exist, playback goes on with an invalid id instead of failing. Both should be reported clearly to callers.

The name-decoding path first tries the language-matched names, then falls back to anyLang. If both are null, it builds a UTF-8 String from present_name using length. When the native buffer holds no name, its first byte is zero. That decodes to a string made of NUL characters or an empty one, not null, so callers show a blank title. I want to check for a leading zero byte before decoding and return null. I guard on present_name.length > 0 so an empty array doesn't throw. Trimming or checking the decoded string afterwards would also work, but checking the raw byte is cheaper and plainer.

In the play path, getSrvDbIdByChannelId returns -1 for an unknown chan_order. That -1 goes straight into dvbClient.playByServiceID. I'd rather throw IllegalArgumentException with a "Broken DVB URI" message than guess at what the client does with -1. Tests should check that a zero-led name yields null and that an unknown channel id throws before playByServiceID is called.